The show card image listener looks up the card background view through a separate `ViewIds` class in a foreign package. The project's own resource IDs are the source of truth. Because the listener resolves its view through that external class, it is out of step with the other card and row listeners, which are moving to the app's `R.id` values. The card should resolve its click target from the app's own resources.

Today `ShowCardImageListener` implements Glide's `RequestListener`. In both callbacks it fetches the `show_cardbackground` FrameLayout via `holder.findCachedView(ViewIds.show_cardbackground)`, with `ViewIds` imported from `com.jalravia.app`. On `onResourceReady` it installs an `ActionClickListener(5, ...)` carrying the bitmap. On `onLoadFailed` it installs a `MultiClickListener(4, ...)`. Both return false. The ID holder does not belong to `com.fendania.nextepisode`, and the sibling poster and show-image listeners are being switched to `R.id` in the same pass. That is the reason to align here too.

I can either keep a shim class that forwards to `R.id` or reference `com.fendania.nextepisode.R` directly. The direct reference is simpler and matches the neighbours. The card behaviour itself stays the same: the same dispatch codes, the same bitmap cast and the same return values. Other users of `ViewIds` probably need the same switch. A test should confirm that both callbacks attach the expected click listener to the view at `R.id.show_cardbackground`.